Toast messages across the app are shown through an unclear helper, com.github.library.c.a_2.a, which hides what the call does. Every call should move to a clearly named toast utility. The user-visible messages must stay the same, and the code should become easier to read and maintain.

In SocialOrganizationFragment, the unfollow and delete response handlers parse the JSON. They check whether optString("success") equals "1", then show a toast such as "取消关注成功" or "删除失败" through com.github.library.c.a_2.a(context, text). On success they also call removeOrganization(bean). The name a_2.a is unclear, and the same call is spread over many activities, so reading any one of them means guessing what it does. I'm pointing every call site at com.github.library.util.ToastUtil2.show(context, text), which takes the same arguments. I'm changing only the call target. The messages, the success branches and the removeOrganization calls stay as they are.

This file uses the fully qualified name inline, so no import changes here. Files that import a_2 directly, such as SetPSWActivity and PeopleChooseAddActivity, need their imports switched. I should search the whole project for any remaining a_2 references. I still need to confirm that ToastUtil2.show behaves like the old call. A check should confirm that each branch still shows its original text.